The dispatcher holder's accessors are being renamed project-wide. `defaultConfig` becomes `default`, and the main-thread accessors are becoming `main` and `mainImmediate`. UCFavoritesRepositoryImpl still uses the old default accessor, so it won't compile against the renamed API. It should run on the same default dispatcher as before under the new name.

UCFavoritesRepositoryImpl touches the dispatcher in two places. It builds a lazy `scope` from `SupervisorJob()` plus `flowConfig.defaultConfig`, and it applies `flowOn(flowConfig.defaultConfig)` to the flow that records `likedStates` and emits `FavoriteScreenDestination`. The dispatcher holder has its accessors renamed across the codebase, with `defaultConfig` becoming `default`. Both call sites therefore need to move to `flowConfig.default`, and nothing else in the class changes. The `onCompletion` handling, which publishes the previous state on a non-cancellation failure, stays as it is.

I'm renaming call sites rather than keeping a deprecated alias on the holder. That fits the rest of the sweep: other classes already switch to `default`, `main` and `mainImmediate`. I still need to check the `backgroundConfig` usage elsewhere, and the retail category file that keeps `defaultConfig` on `DispatcherHolder`, since those may be separate types. This is a pure rename, so the existing tests only have to compile and still see the favorite flow run on the injected default dispatcher.